The web view screen no longer builds against the current shared base and utility libraries. Those libraries have renamed or reshaped much of what the screen relies on: the fragment base class hooks and its binding and handler members, the payment-result event source, the package, version and channel helpers, the review-status and proxy flags, the Alipay-installed check, the offline-logging option, and the web engine setup entry point. The screen should compile again and behave exactly as before: same loading flow, same user-agent contents, same progress bar, SSL and payment handling. Everything that opens in-app web pages depends on it.

Right now the fragment is written against an older surface of its base class and helpers. It overrides loadPage, reaches its views through mViewBind, posts JS bridge events through mHandler, and calls WebViewSetup.setup() before setting up the WebView. For the user-agent it calls PackageUtils.getPackageId(), AppInfoUtils.getVersionName() and getChannelCode(), and AppConfigManager.instance.isVerify(). In the SSL handler it checks ApiConfig.isEnabled(). It uses mActivity.isAlipayInstalled(), passes enable = true to Logger.debug, and observes getBaseEventViewModel().payResultEvent. The libraries now spell each of these differently, so the file fails to build. Nothing here needs a behaviour change. It only has to follow the new names.

Most of this is a direct rename. I am taking each new name from what the libraries offer now rather than adding wrappers to bring the old names back. The sibling ad and intent-handler code is moving the same way, for example Logger.debug with isOffline, properties instead of getters, and AppSettings.isLoggedIn(). Old-name shims would only leave two spellings to maintain. The base fragment's load hook is now lazyLoadData, the binding is mDatabind and the handler is handler. Package id and the proxy flag become properties, PackageUtils.packageId and ApiConfig.enabled. The review flag becomes the isCheckPassed property. Version and channel move to AppInfo.getVersionName() and AppInfo.getChannel(). The Alipay check becomes a top-level isAlipayInstalled(mActivity). Web engine setup becomes X5Initializer.initTbsSettings(). The pay observer switches to payViewModel().events.observe(this). I still need to confirm that the emitted item keeps isSuccess and payType, because the body reads both.

One subtle point is TAG. The fragment used it freely and probably inherited it from the old base class. The new base evidently no longer provides it, so I am declaring a plain TAG = "WebViewFragment" on the fragment. That string now appears in every log line from this screen, so I should check it is what people search for. Another point is timing: moving from loadPage to lazyLoadData may change when the URL loads if the new base calls lazy loading at a different point in the lifecycle. I need to check that it still runs after the WebView is created in the init path. Otherwise webView is null, and because the load code is inside webView?.also, nothing loads and nothing reports an error.

For logging, only the Logger.debug calls in the three error callbacks change their named argument to isOffline = true. The String extensions logDebug and logInfo keep enable = true, because their signature appears unchanged. Mixing the two spellings in one file looks odd, but each matches its own API. I also need to confirm that isOffline still means "log regardless of build flags", as enable did. If it means something else, these error logs could quietly disappear.

In the user-agent, the tokens and their order stay the same: packageId, version, channelCode, deviceId, isVerify. Only where the values come from changes. The server probably parses these, so getChannel() must return the same channel code as before and isCheckPassed must match the old isVerify() meaning. If either differs, web pages will see changed values without any error.

To test this, I would check several things. The screen compiles. A non-transparent page loads and the progress bar hides at 100. A transparent page hides the bar right away and loads after layout. The user-agent string carries the expected values. SSL errors proceed only when the proxy flag is on. An alipays link without Alipay installed shows the install toast. A successful payment still triggers appViewModel.getUserInfo().